A failed lock attempt leaves its holder entry in the lock map, so later callers for the same key find a stale holder instead of getting a fresh chance at the lock. Separately, debug logging while waiting for a lock can throw when there is no existing flag. Both should be fixed.

In the holder-acquisition path, I create `newHolder` and `putIfAbsent` it into `lockMap`. If nothing was there, I call `getLock(key, newHolder, timeout)`. On success I return `newHolder`. On failure I return `existingHolder`, which is null, but `newHolder` stays mapped under the key. Any later caller's `putIfAbsent` then returns that orphaned holder, which never got the lock. I'll remove the entry on failure with the two-argument `lockMap.remove(key, newHolder)`. That form removes it only if the map still holds my instance, so a holder another thread has put there since isn't dropped. I'll also update the comment to say the entry is removed.

In the wait loop, the `else if (_logger.isDebugEnabled())` branch calls `existingFlag.getLockHolderInfo()` and reads `existingFlag.creationTime`. Probably `existingFlag` can be null on that branch, so enabling debug logging would throw. I'll log "NA" for both values when it is null. Tests should check that the key can be locked again after a timed-out attempt, and that waiting with debug on and no flag doesn't throw.